In the cabinet, the one-off popups, such as the dep2000 offer and the days-left-to-verify notice, never appear after sign-in. They depend on the signed-in user, so they should be checked as soon as that user is loaded. Otherwise users miss prompts they are meant to see once.

Today CabinetActivityViewModel loads the user through userDataSource. On success it joins phoneCode and phone and saves the result to phoneStorage. Nothing triggers the popup checks at that point, so the one-off dialogs have no moment tied to the user. I'll inject a PopupsManager through the constructor, next to streamManager, helper and userDataSource. Then I'll call its suspend checkPopups() in that same success branch, right after the phone is saved. Running the checks on screen init or on a lifecycle callback would risk acting before the user exists, so the loaded-user moment is the right hook.

Because checkPopups runs only on success, a failed load shows nothing. Whatever builds this view model, probably a DI module, must now supply the manager. I also still need to confirm the branch runs in a coroutine, since checkPopups suspends. A test should check that checkPopups is called once after a successful load and not called on failure.